Protobuf handling in the view models and message classes goes through several different runtime packages, each with its own parse exception type. The generated messages and their callers need to run on one standard nano protobuf runtime, so that parse errors are caught consistently and the build resolves.

Right now OptionViewModel imports ProtoParseException from proto.data.parse.errors. Its two response-parsing paths catch that exception and turn it into an ApiException with code -200001 and the message "listmore pb err:" or "DataFormatError:". Other view models import the same-named class from entirely different packages. The message classes, such as StrategyQuote_Request, are moving to MessageNano, and their parseFrom will throw InvalidProtocolBufferNanoException. Once that happens, these catch clauses will name an exception the try block can no longer throw. That probably breaks compilation, or at least stops parse errors from being caught.

The smallest fix is to swap the import and the two catch types to InvalidProtocolBufferNanoException. The error codes and messages stay exactly as they are, so downstream handling is unchanged. I'll check the rest of the project for leftover references to the old packages. A test should feed malformed bytes and assert that the observable errors with an ApiException carrying code -200001.